The Parcelable model classes declare writeToParcel and their Creator's newArray with a parameter simply called "i", which says nothing about its meaning. Rename these parameters to describe what they carry, matching the Android Parcelable API, so the code reads clearly. Behavior must stay identical.

Here in HomeInfoPayloadResponse, writeToParcel(Parcel parcel, int i) writes teamName, levelName and the rest without ever reading i. In the nested Creator, newArray(int i) allocates new HomeInfoPayloadResponse[i]. A reader cannot tell from "i" that one is the Parcelable write flags and the other is an array length. I am renaming them to flags and size, the names the platform interface uses. The same rename applies to the other Parcelable models like Team, Question, GameDate, Ranking, SeerTeam and the request and response classes, so the whole set stays consistent.

The simplest fix is a parameter rename and nothing else. Java ignores parameter names when matching overrides, and newArray's body only passes the value along to the array allocation, so nothing else changes: the write order, the null handling and the callers all stay the same. No new test is needed. An existing round-trip test that writes to a Parcel and reads back, if there is one, should still pass and confirms the behavior is unchanged.